Across the app's activities and dialogs, every view lookup through findViewById still wraps the result in an explicit cast to Toolbar, TextView, Button, ImageButton and so on. On current SDK levels those casts are redundant and IDE lint flags them everywhere, which clutters the screens' setup code. Clean them up project-wide without changing any behaviour.

In ContagemAvulsaTipo.onCreate the toolbar, the lblTituloContagem title and the two buttons for store and warehouse are each looked up with a cast such as (Toolbar) or (Button) in front of findViewById. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. The same pattern repeats in ContagemAvulsa, InventarioItens, InventarioTipo, Configuracao, Inventarios, and in the ValorEstoque and DialogProdutoPesquisa dialogs, so I'll sweep all of them together rather than leave the codebase half-converted. Probably a few more files need the same sweep too.

Dropping the cast relies on the project compiling against an SDK where findViewById is generic, which it must already do for the lint warning to appear. It also relies on each target field or local being declared with a concrete View type, which they are. For dialogs, Dialog.findViewById is generic too, so ValorEstoque and DialogProdutoPesquisa fit the same treatment. Casts on other calls stay as they are, for example getSystemService cast to InputMethodManager, because only the findViewById casts are redundant. Nothing at runtime changes: the inferred type still performs the same checked cast. So no new test is needed beyond the app still building and each screen opening as before.